Recycled profile cards in the swipe deck sometimes show stale state from a previous user. A card that was showing an online user keeps its online dot after it is reused for an offline user. A card that once showed the "recently online" style keeps that look for a user who is simply online. Cards that earlier showed the upload-photo or who-liked-you overlay can also keep that overlay instead of the normal profile content. Each card should reflect only the user it is bound to now, whatever it displayed before it was recycled.

In the normal-profile branch of the card binding in CardItemView, vOnline is only ever made visible. When getOnline() is "1" it is shown, and if getOnline_recently() is "1" its background becomes shape_online_recent. Nothing on the other path undoes either change. A recycled view bound to an offline user therefore keeps the dot, and an online-but-not-recent user inherits the recent style. The same branch also never restores the content containers, so a view last used for the upload-photo or who-liked-you variant can leave fl_card hidden and those overlays visible.

For the background, I want to remember whatever drawable the layout gives vOnline by capturing getBackground() once in the constructor after findViewById. I can restore it with setBackground() before the recent check. This beats hardcoding a drawable resource, because the layout stays the single source of the default look. I'm slightly unsure whether sharing the same Drawable instance across rebinds matters, since it's the view's own drawable being reassigned. setBackground probably also needs API 16, so the min SDK still needs a check. Adding an else that sets vOnline to GONE covers offline users. It also covers the case where getOnline() is null, since the "1".equals comparison handles that. At the top of the else branch I'll make fl_card visible and hide uploadPhotoFL and viewWhoLikeYouFL. That mirrors whatever the other branch probably sets. I'll also replace the comment that describes the old bug.

A test should bind a view to a recent-online user, then rebind it to a plain online user, and assert the default background. It should then rebind to an offline user and assert GONE. It should also bind the special variant and then a normal card, and assert fl_card is visible and both overlays are gone.